The call button in the aged-person fragment decides what to do by switching on bare integers 0 to 4 for the SIP account status. Readers cannot tell which number means registered. The branches should read by status meaning, matching the other fragments that make the same check, and behavior must stay the same.

At present the switch on accountStatus.status in the aged-person fragment uses literal case labels. Status 3 calls placeVideoCall(number). Statuses 0, 1, 2 and 4 each show accountStatus.statusLabel as a toast. Any other value does nothing. Only the comment explains that 3 is the one that dials, so the meaning of each number lives in someone's head. WorkPersonFragment and ProfileFragment run the same switch. I am switching all three to named status constants on AccountListUtils, the class that already owns AccountStatusDisplay, so the names sit next to the type that carries the value.

I map inactive, registering, failed, registered and unregistered to 0 through 4 in that order. They must be compile-time constant ints, or they cannot be used as case labels. I keep the separate toast branches here and do not merge them the way WorkPersonFragment does, because that keeps this edit purely a renaming. A test should confirm that each of 0 to 4 still produces the same toast or call, and that an out-of-range value still does nothing.